The builder that creates repeated, map and wrapper messages is hard to read. Its key methods are named c, d and e, its unknown-fields accumulator is named n, and its locals have names like messageBuilder2, e3 and th2. A reader has to trace each method to learn that one builds and validates, one parses from a reader, and one merges another message. I want the class to read like a normal protobuf builder, with descriptive names throughout. Behaviour must stay exactly the same, including the parse-failure handling and the list-sharing comments.

Right now MessageBuilder switches on a byte kind for all of its work. Kind 0 is repeated, kind 1 is map, and anything else is the wrapper. Method c() builds a partial message of the right type, returns it if isInitialized() holds, and otherwise throws IncompleteMessageException. The copy method makes a fresh builder of the same kind, seeds its value (EMPTY_LIST, or WrapperValue.EMPTY for the wrapper, plus intValue = -1 for the map kind), and merges a partial build into it. d(CodedReader, KeyedEntryMap) parses a message. On MessageParseException it captures the partial message, and in the outer Throwable handler it merges that partial before rethrowing. e(LiteMessage) casts the message and dispatches to mergeRepeated, mergeMap or mergeWrapper. Each of those merge helpers ends by concatenating the other message's unknownFields onto this.n.

Nothing here is broken. The trouble is that the names carry no meaning. c, d and e say nothing. n is really the running unknown-fields buffer. The numbered locals (messageBuilder2, messageBuilder3, e2, e3, th2, th3) only exist because each switch branch once needed a distinct name, yet only the catch parameters e2, e3, th2 and th3 sit in their own block scope. So the plan is a pure rename. c becomes build(), since it is the validating build. d and e both become mergeFrom, overloaded on (CodedReader, KeyedEntryMap) and on LiteMessage, which matches the usual protobuf builder names. n becomes unknownFields. The constructor parameter b becomes kind, with the assignment kept as this.kind = kind. The locals take names from what they hold: repeatedMessage, mapMessage, wrapperMessage in build(); repeatedBuilder, mapBuilder, wrapperBuilder in the copy; plain e and th in each catch.

I am renaming and not adding new, better-named methods that forward to the old ones. Forwarders would leave two names for every operation and keep the short names alive. The methods carry @Override, so the rename only compiles if hq0 or ProtoBuilder declares build, both mergeFrom overloads, and an unknownFields field under those exact names. I still need to check those supertypes. If they still use the short names, they and every caller in the project must change together, or this class fails to compile. The same applies to n: the field is probably declared on hq0, and other subclasses may read it.

Reusing e and th across the switch cases is fine. Each catch parameter lives only in its own catch block, so nothing shadows anything. The two mergeFrom overloads take different first-parameter types, CodedReader and LiteMessage, so a call site cannot become ambiguous. One subtle point: the catch-merge-rethrow order in the parse path must stay as it is. The partial message is still merged into the builder before the exception escapes. The comments about list sharing after a partial build, and about intValue staying -1, stay word for word because the logic underneath them does not change.

Beyond the supertype declarations, I also need to search for callers of c(), d(...) and e(...) on these builders, and for any direct reads of .n, including reflection or string references to the old names. Those are the places most likely to break quietly.

Tests should pin down that behaviour is unchanged. build() on an uninitialized message of each kind still throws IncompleteMessageException, and an initialized one returns the built message. mergeFrom(reader, map) on bad input still merges the partial message before rethrowing. Unknown fields still accumulate across repeated merges. A copy of a repeated builder still shares its list until one side adds to it. A copy of a map builder leaves intValue at -1 when the merged map lacks the int bit.